The system notification fragment refers to its helper classes (refresh click listener, load runnable, load thread, handler) by generic names like RefreshClickListener and NotificationHandler. These names are too vague and can clash with other screens. Each helper should have a name that says what it does for this fragment, so the code is easier to read and stays unambiguous.

Right now SystemNotificationFragment builds four helpers in the usual way, passing itself to the constructor. The refresh click listener is a RefreshClickListener. The load runnable is a NotificationLoadRunnable. startLoadThread starts a NotificationLoadThread, and initHandler makes a NotificationHandler. The same kind of renaming is going on in other fragments and activities, so the generic names no longer fit. The fragment should point to SystemNotificationRefreshListener, NotificationAdapterRefresher, NotificationRefreshThread and SystemNotificationHandler. Those names say what each class does, for example that the runnable refreshes the adapter.

I only change which class gets constructed. The fields, the constructor arguments, the startLoadThread and initHandler methods, and the debugLog flag all stay as they are. The new classes need to exist in the same package with constructors that take the fragment. Any other code that still uses the old names also needs checking. A compile check plus a manual refresh of the notification list should confirm that loading still works.